In the QuotePriceValidate quote validation method, two local variables have misspelled names. The variable that holds the ration's calculation type is spelled "caclMethod". The channel config object for the "at least two insured under 50" rule is spelled "fityfAgeConfig". The misspellings make the code harder to read and harder to search: anyone looking for "calc" or "fifty" misses these spots. A nearby comment also repeats the wrong spelling. Please correct the names, and the comment that refers to them, without changing any validation behaviour.

The validation method declares a local string, spelled caclMethod, initialised to the empty string. It fills it from dataCompletionUtil.queryCalcType only when the ration code is neither HIGH_COURT_RATION_CODE nor HY_RATE_RATION_CODE and the ration rate type is neither "03" nor "04". A comment just below the declaration explains that the value stays empty for those cases, so the later rules never match. The variable is then read in three places: two checks of whether PLAN_YEAR_ARRAY contains it, each of which forces a one-year insurance period through isOutOneYear, and the P070006 check that compares it with "11" or "12". Separately, inside the P070002/P090002 branch, an ApisChannelConfigs instance named fityfAgeConfig is built with config code "doubleBelowFiftyAge" and the relate ration code, then passed to apisChannelConfigsService.getChannelConfig.

Both names are typos, "cacl" for "calc" and "fityf" for "fifty". Nothing else is wrong. The logic is fine, but the names work against anyone reading or grepping the method, and the comment repeats the misspelling.

I'll rename caclMethod to calcMethod and fityfAgeConfig to fiftyAgeConfig, and update the comment to match. Both are method-local, so the rename stays inside this method and touches no other file. I'm not extracting the calculation-type lookup into a helper or restructuring the config lookup. That would be a real refactor with its own risk, and the request is only about readability. I also leave acConfigs and the method's other names alone, since they aren't misspelled.

The edge I need to watch is completeness. Every read of the old name must become the new one, or the method won't compile, which at least makes a miss obvious. The three reads are the two PLAN_YEAR_ARRAY checks and the "11"/"12" comparison in the P070006 block. fityfAgeConfig appears on its declaration line, its two setter calls, and as the argument to getChannelConfig. I should also check that no calcMethod or fiftyAgeConfig already exists in the method, because a collision would either break compilation or silently shadow a variable.

Behaviour must stay identical. The empty-string default and the conditions that skip the lookup stay the same, as do the error codes thrown (ERR_C10043, ERR_C10360) and the config code string "doubleBelowFiftyAge". The Chinese comments on the one-year rule stay as they are.

A pure rename needs no new test, but the existing tests around this method should still pass unchanged. If coverage is thin, a useful pin would be two cases. First, a ration whose calc type is in PLAN_YEAR_ARRAY with a period under one year should still raise ERR_C10043. Second, a P070006 quote with calc type "11" and more than two children should still raise ERR_C10360. Those cases confirm the renamed variable still flows from the lookup to every place that reads it.